The shared date formats in JiraFormat can corrupt dates or throw errors when several threads format or parse at the same time, because SimpleDateFormat is not thread-safe. Each thread should get its own reliable formatter, and the two fields should no longer be reassignable.

Right now COMMON_FORMAT ("dd/MM/yyyy kk:mm") and JIRA_FORMAT ("dd MMM yyyy kk:mm") are public static, non-final SimpleDateFormat instances. SimpleDateFormat keeps mutable internal state, so concurrent format/parse calls on a shared instance can give wrong results or exceptions. Any caller can also replace the fields. I'll make both final ThreadLocal<SimpleDateFormat> fields built with ThreadLocal.withInitial, so each thread lazily gets its own formatter with the same pattern. I could switch to java.time's DateTimeFormatter instead. But callers probably work with java.util.Date and parse results, so that would mean a wider rewrite. Synchronizing every use would serialize all date handling. ThreadLocal keeps the patterns and behavior the same.

The type change breaks every caller, and each one now has to call .get() before format or parse. I still need to find and update those call sites. The locale stays the JVM default, as it is today, so month names under "MMM" still depend on it. A test should format and parse from many threads at once with both formats and check that every result matches the single-threaded output.